In the group list screen, two handlers use cryptic local variable names. The back-button handler names the host activity `fra`, and the item-click handler names the chosen group `g`. That makes the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In the click handler, the `headtitleplus_backParentLayout` case casts `getActivity()` to `YouQianActivity` and stores it in `fra`. It then refreshes the menu list adapter and toggles the sliding menu. The name `fra` suggests a fragment, not the host activity, so I'll call it `host`, which matches the comment saying it assumes the host activity. In `onItemClick`, the selected `GroupInfo` is held in `g`. The code picks it from `groups` when `searchStr` is empty and from `searchGroups` otherwise, then passes it as the "group_info" extra to `GroupChatActivity`. I'll rename it to `group`.

This is purely a local rename. I'm deliberately leaving the logic alone, including the throwaway `new GroupInfo()` that is immediately overwritten and the unchecked cast, so that nothing changes in behaviour. Because the names are local, no other code in this file depends on them. A quick manual check is enough: the back button still toggles the menu, and clicking a group opens the chat with the right group, both with and without a search string.